The debug permission requester's grant callback still uses the old debug-panel entry point, DebugModelManager with addModel and commit. The debug tools now expose a different one, so this callback needs to move over. It must keep registering the information-edit debug model, which includes the activity-bound editing item, and it must still display the panel once storage and related permissions are granted.

Right now, when PermissionUtils reports a grant, onGranted gets DebugModelManager.getInstance with the application from AppHelper. It then builds a DebugModel named by a StringDecoder value, appends an InformationEdit item created from the requester's activity, passes that to addModel, and finishes with commit. The debug tools have moved to a builder-style panel entry. Nearby code is being renamed too, for example buildDebugModel becomes createDebugModel and AppContextHolder gives way to AppHelper. The right fix is to route this callback through the current API rather than keep a call path the rest of the tooling is dropping.

I am switching to DebugPanel.with(application).add(model).show(). That keeps the same model and the same activity-bound item, and replaces commit with an explicit show. Whether show also commits the model and makes the panel visible still needs a look in DebugPanel. I also need to check for any other callers of DebugModelManager. A test should pin down that granting permissions registers exactly one model containing the InformationEdit item and that the panel is shown, and that a denial never reaches this path.